FetchContinuation is hard to read: its response field has an unclear type name instead of the real okhttp3 response type, and resuming goes through a static helper with a null argument rather than the view model's own fetch. Make the continuation's types and resume path clear.

Right now FetchContinuation stores the HTTP response in a field typed as D7.u_2, a name whose meaning is unclear. On resume it records the incoming value in result, sets the top bit of label while keeping the low bits, and then calls the static ScreenViewModel.fetchCachedModel with the view model, a null, and itself. Both the field type and that static call with a bare null hide what is happening. I want the field typed as okhttp3.Response and the resume path to call this.viewModel.fetch(this) directly, with the comment updated to name fetch.

Before relying on this I still need to check that ScreenViewModel has an instance fetch that takes the continuation, and that it does the same work as fetchCachedModel with a null second argument. I also need to check that wherever response is assigned, the value is an okhttp3.Response. The label bit setting and the result handoff do not change. A test should suspend a fetch partway, resume it, and check that it continues from the saved label with the result intact rather than starting over.